The register and login click handling is hard to read and maintain. The register dialog's binding sits in the auth API package next to the request classes, while the login binding lives with the other view bindings. Fields read from the auth object have single-letter names that say nothing about what they hold. Every field access carries an EditText or CheckBox cast, and local names like "$this" and "userName" hide what the values are. I want this code to say plainly what it does, with each binding in its proper place, and sign-in and registration to behave exactly as they do now.

In registration mode (mode 0), the click listener reads email, name, password and confirmation from the register binding. It checks them in field order and stops at the first empty one. It then checks the email format and compares the two passwords. If the agreement checkbox is ticked, it builds a CreateUserRequest and runs it on the auth object's executor, with a RegisterCompleteListener tied to the Activity. In login mode it does the same checks for email and password and sends a SignInRequest. The logic is sound. The trouble is that the code doesn't say what it means. The owner is called "$this", the email is "userName" in one branch and "username" in the other, and the auth object's tenant ID, app and request executor are reached through the fields i, a and e. It is unclear why they were ever named that way.

The binding fields are already typed. etEmail and the other inputs are EditText, and cbPersetujuan is a CheckBox, so every EditText and CheckBox cast in this class is dead weight. Once they go, the EditText import goes too. RegisterDialogBinding lives in authapi, even though it is a plain view binding like LoginDialogBinding in the binding package. I'm moving it into binding so both dialog bindings sit together and the request package only holds request code.

I could add accessor methods on FirebaseAuth and keep the single-letter fields, but that adds indirection without fixing the names. Renaming the fields themselves to tenantId, app and accounts is simpler, and each use site then reads clearly. The cost is that every reader of those fields must change at the same time. AuthApiRequest.call() sends through callback.auth.e and has to use accounts. Other request classes and the auth class itself probably touch these fields as well, and I still need to go through them.

The binding move touches every importer. ProfileDialogListener builds the register binding and must import it from binding. While I'm there, it gets the same treatment: the "this$0" alias goes in favour of activity, and the literals 1 and 0 become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the same values with readable names. Any other importer of authapi.RegisterDialogBinding needs a search.

Behaviour has to stay the same. The check order stays, and an empty email still gets the empty-field error rather than the format one. Each click still marks at most one field for the emptiness and format checks. A password mismatch still marks both password fields and sends nothing. An unticked agreement still only shows the toast. The Activity cast on ctx and the Preconditions.checkNotEmpty calls stay as they are. In the register branch, the rename from userName to email also has to reach the RegisterCompleteListener argument, so the created account's email still flows through to it.

Tests should pin down the observable flow. Each empty field in turn gets the empty-field error and no request is built. A malformed but non-empty email gets the format error. Mismatched passwords set the mismatch error on both fields. An unticked checkbox produces no request. A valid registration or login builds a request with the entered email and password, the auth object's tenant ID and app, and runs it through the renamed executor.